The support helpers in this file open their WL function context through ContextStack and use ValueHolder for out-parameters. Sibling helpers use ContextFactory or other entry points for the same job, so each file follows its own convention. The context entry and the out-parameter holder should be the same everywhere.

There is also a crash in the private toChars helper. Its guard `array.length < 2` lets an empty string through, and the code then writes to `array[0]`, which throws. An empty input should pass through unchanged instead of failing.

In each public helper in TextMatcher, the code first calls `ContextStack.push( labels[n] )`, then does the file operation inside a try and handles the context afterwards. Examples are the directory creation, file removal, file size and `decodeText`. `decodeText` also allocates a `ValueHolder<BomEncoding>`. It passes that to `FileUtils.readStreamBytes` so the detected byte-order mark comes back to the caller. Nothing here is wrong in itself. The problem is that the other support classes enter their contexts through different entry points. Some use `ContextStack.pushWithMode`, others `ContextFactory.create` or `ContextFactory.createWithFlags`. That spread makes the helpers harder to read and to maintain together.

I want one entry point, `ContextManager`, for every support class. For the plain case I call `ContextManager.enter(label)`. It creates a `WDContexte` for the function name on top of the current `WDAppelContexte` and makes it current. The overload that takes a mode exists for callers that used to pass one. It ignores the mode, so the call sites that used `pushWithMode` behave the same way as plain ones. In this file every call is the single-argument form, so the swap is one line per method and the try blocks stay as they are. The out-parameter type gets the same treatment. `ValueHolder` becomes `Holder`, whose value sits in `values[0]`. I could keep a thin `ContextStack` wrapper that forwards to the new class, but that keeps the parallel names alive. Editing the call sites directly is cleaner.

The `Holder` change has a knock-on effect. `FileUtils.readStreamBytes` must take a `Holder<BomEncoding>` and fill `values[0]`. That signature and anything else that reads the old holder's field still need a look. The `Holder` constructor uses generic varargs. `new Holder<>()` should give a one-slot array that starts as null, which is what `decodeText` expects before the read fills it. I should confirm that the code after the read handles a null encoding when no BOM is present, as it presumably does today.

The real behaviour fix is in `toChars`. The guard `array.length < 2` is true for an empty string. The XOR on `array[0]` then throws `ArrayIndexOutOfBoundsException` on a zero-length array. The intent is clearly to flip only the single character of a one-character string. Writing the guard as `array.length == 1` says exactly that. With it, empty input returns an empty array, one-character input still gets XORed with 0x16, and longer input is untouched. The same guard appears in the sibling classes with their own XOR constants, and I'll make the same change there so none of them keeps the crash.

Other edge cases: the label indices and the try/finally structure stay the same, so error reporting through `WDErreurManager` should not change. I won't touch or interpret the label table. Only the lookup mechanics around it matter here.

For tests, I want `toChars` pinned down directly. Given an empty string it should return a zero-length array without throwing. Given one character it should return that character XORed with 0x16. Given several characters it should return them unchanged. For the context change, a test should check that calling one helper such as the file-size function leaves a context carrying the right function name current during the call. For `decodeText`, a file with a BOM should still be decoded with the charset that the holder reports.